The Java enums for list row kinds build their entries list through `enumEntries`, called on `UStringsKt` from `kotlin.text`. That is the wrong owner for the helper. The entries should come from Kotlin's enum entries support, so the enum classes link correctly and behave as declared.

Right now `EditionsProductFragmentViewType` imports `kotlin.text.UStringsKt` and fills its static `ENTRIES` field by passing `values()` to `UStringsKt.enumEntries`. `getEntries()` then exposes that field. The helper that turns an enum array into an `EnumEntries` belongs with `EnumEntries` in `kotlin.enums`, under `EnumEntriesKt`. An unsigned-string utility class is an unclear home for it, and relying on it could probably fail to link or break quietly. I will import `kotlin.enums.EnumEntriesKt` and call its `enumEntries` with the same `values()` array. I am not writing my own `EnumEntries` wrapper, because the library already supplies the right factory. Order still follows declaration order, as the comment says.

The same wrong owner appears in `Orientation`, `EditionBookmarksFragmentViewType`, `EditionsSpringboardFragmentViewType` and `DownloadedEditionsFragmentViewType`, so I will fix them all the same way. A test should load each enum and check that `getEntries()` matches `values()` in order and size.